The two-kind content lambda for the sign-in and search screens is very hard to read because its names say nothing true. Constructor parameters such as errorText, havePage, cairnSlot, stays and toggleExport hold search results, the total stay count, dialog flags and sign-in form state. The three invoke arguments are named value, error and pageSizeState, but they are the padding, the composer and the changed mask. Locals like fVar, B2, adder and a local onPageChange that is really a composition-locals map add to the confusion. I want names that match what each value is, with no change in behaviour.

Today ScreenContent carries one set of fields (message, onPageChange, formState, viewModel, onSubmit, content, filtersState, emailState, passwordState, showCodeState, codeState, errorState) that both constructors fill. The kind field picks the branch in invoke. The javadoc already warns that argument order does not follow field names. The parameter names make this worse. In the search constructor, errorText is stored in message and later cast to SnapshotStateList as the results list. havePage is a MutableIntState whose value the search branch pluralizes as "stay", so it is a total. In the sign-in constructor, onSubmit gets a Function0, formState gets a CoroutineScope, and content gets a Function2 that the branch uses as a link opener. Yet the parameters are called diff, text and value.

I don't want to rename the fields. Each field means one thing for kind 0 and something else for kind 1. Any single field name would be wrong for one of the branches, and renaming fields would ripple through both branches of invoke and into LazyListContent's constructor call. The constructor parameters and the locals are where a reader looks to learn what is passed in, so that is where the honest names go. In the sign-in constructor they become openBrowserSignIn, errorMessage, scope, session, onClose, openWeb, busy, email, password, codeStep, code and error. In the search constructor they become results, openProperty, listState, session, keys, filter, showSearch, showFilters, showMap, total, error and loading. Some of these come from how the values are used downstream. Examples are error and loading for the two values that LazyListContent receives as codeState and errorState, and showSearch and showFilters for the emailState and passwordState slots. Those are probably right, but they still need a look against how LazyListContent and the dialogs read them. Each field keeps getting exactly the same argument position as before. Only the identifier changes.

The invoke signature is the Function3 contract with padding, composer and changed mask. I'll call its parameters paddingObj, composerObj and changedObj. Both branches cast them straight away to PaddingValues, Composer and int, so the new names read correctly in both. In the sign-in branch I'll rename the column locals to columnModifier, columnPolicy, columnHash, columnLocals, columnNodeFactory and setKeyHash. columnNodeFactory is also passed to createNode for the title row, so that use has to follow, and so does the titleRow setKeyHash call. In the search branch, the locals errorText, onSelect and havePage become results, listState and total. The header's composition-locals map, currently a local named onPageChange, becomes headerLocals, and cairnSlot becomes headerMaterialized.

The local onPageChange is the one rename that removes an apparent risk. The branch reaches the field through this.onPageChange in the ResultsList call, in the changed check and in the LazyListContent arguments. So a local that shares the field's name only looks like it might be used by mistake. Renaming it takes that trap away. I also need to confirm that no other line in the branch uses the old local names. If one did, the file would fail to compile for every name except onPageChange, which would quietly resolve to the field of the same name. Names I'm not touching, such as B3 and state, stay as they are for now.

Nothing outside this class should change. Java constructor parameter names are not part of the call contract, and callers pass arguments by position. Compose group keys, the stability masks and the order of set calls stay untouched.

For tests, I'd pin down that each constructor still stores every argument in the same field as before. Both screens should still compose the same way. In the sign-in branch, padding, scroll and inner padding of 24 are applied in that order. In the search branch, the stay count shows only when total is positive and the map is not showing. When showCodeState is true, ResultsList gets the results list. Otherwise LazyColumn gets the same list state and content.